When a Time has no usable constraint (null, or an AllowedTimes with no value lists and no intervals), TimeResolver's result depends on whether debug logging is on. With debug off, it validates the Time against its own empty constraint instead of allowing all values. The outcome must not depend on the log level.

In TimeResolver, the branch that decides whether to check the Time against its own constraint ORs in log.isDebugEnabled() == false. With debug off, that OR is always true, so it calls checkTime(valueToCheck, valueToCheck) even when the constraint is null or empty. Only with debug on does it reach the "No constraints are set in the template. All values allowed." path and return true. The log check was meant to guard only the log call and ended up in the decision. The comment above it even describes this: with debug off, it always delegates. I'll drop the log check from the condition and move it around the debug call. That keeps the guard without changing results.

For the test, I'll extend the existing checkTime case in TimeResolverTest. I'll set the TimeResolver logger to Level.INFO so debug is disabled. Then I'll check that a new Time with an empty AllowedTimes passes. The level is reset to null in a finally block so other tests keep the inherited level.